The individual-transport details screen (a walk, bike or taxi section of a connection) is moving to a Compose frame, but its view model only hands out many separate flows: headline, duration, departure and arrival time, location, platform, route steps and several message lists. The new frame wants one title string and one ordered list of rows it can render. Without that, the screen cannot show its content in the new layout. Provide both from the view model, in the screen's top-to-bottom order, skipping parts that are absent.

Today IndividualTransportDetailsViewModel exposes its pieces one by one: headlineFlow, durationFlow, the departure and arrival time, location and platform flows, navigationElementsFlow, and the message flows transferHeadlineMessages, transferLocationMessages and transferLocationMessages2. Each was meant to be bound by a view on its own. The new ScaffoldFrame composable takes a plain title String and a List<*> of items and draws each row by its kind, so the view model has to turn those flows into those two values.

For the title I map headlineFlow through resolve with the app's Climuli resource provider and fall back to an empty string when there is no headline. The frame already skips the title when it is empty. For the rows I combine the eleven flows in screen order: duration, the section's messages, the departure time, stop, platform and messages, the route steps, then the same four parts for arrival. I use the combine overload that takes the values as an array, because there are more than five inputs. Any null part is dropped. Any list, whether messages or navigation elements, is spread into single rows with its nulls filtered out, and every other value is added as one row. That keeps the frame free of knowledge about which flow carries what. Both values are StateFlows started eagerly with empty defaults, so the first composition has something to render before the sources emit.

One edge case is that combine emits nothing until every source has emitted once. If a source never emits, the list stays empty, and that is worth checking. A test should pin the order of rows, the skipping of null parts and the flattening of lists. The fragment still has to collect these two flows and pass them to ScaffoldFrame.